On the home screen, the in-house ad sheet still shows a "Download all" button. Home has no download prompt, so tapping it closes the sheet and nothing else happens. The button belongs only on the lesson screen, where asking to download every lesson makes sense. On home, the sheet should show just the offer and the support option, with no button that does nothing.

AdsDialogFragment is the bottom sheet used by both the home and lesson screens. It always wires btnDownloadAll to post a LessonEvent with DOWNLOAD_ALL_PROMPT and then dismiss. Only the lesson screen handles that event, so on home the button just closes the sheet. The class doc even says the prompt goes "to the screen that shows the sheet", which is wrong for home. The cleanest way to tell the two hosts apart is the parent fragment. If parentFragment is not a UnitFragment, I set btnDownloadAll to GONE.

I could add a constructor flag instead, but the sheet already has a no-argument constructor for re-creation, and a flag would be lost there unless I put it in arguments. Checking parentFragment still works after re-creation, as long as the lesson screen shows the sheet through its child fragment manager. That probably holds for the lesson screen and still needs a look. I'll leave the click listener in place, since it's harmless when the button is hidden. I'll also update the class doc. The home test should assert that btn_download_all is not shown once the ad sheet opens. The lesson-screen tests should still find the button there.